On the sales volume detail screen, a search in the product list narrows the rows shown, but submitting a new volume or updating an existing one then sends only the quantities of the visible rows. Anything entered in rows the search hides is silently dropped. When today's volume is opened through 销量提报 for editing, a search followed by an update loses every quantity outside the search. Submit and update should send every product with a positive quantity, whatever the search currently shows, so that searching never changes what gets saved.

In CM_SaleVolumeDetailActivity, the bt_Submit and bt_update branches both build their outgoing lines by walking adapter.getList() and keeping each SalesVolumeDetail whose quantity is above zero. The search (ll_search, then et_pdtname, then queryBtn) probably swaps the adapter's list for a filtered subset. The activity also keeps a detaillist field, which probably holds the full set of rows. So after a search, the loops only see the filtered rows. Quantities typed into rows that are now hidden are still held on their SalesVolumeDetail objects, but they never reach the request. On update this is worse than a dropped entry, because the server probably replaces the whole product list and existing lines vanish.

The fix is to iterate detaillist in both loops. I could instead clear the search before sending, or rebuild the adapter from detaillist on submit. Both would reset what the user is looking at, and both depend on the filter restoring state correctly, so I prefer reading the data directly. This assumes the filtered list holds the same SalesVolumeDetail instances as detaillist, not copies. Otherwise a quantity entered while filtered would not be seen in detaillist. The test checks exactly this, because it enters quantities during a search. I keep the adapter != null guard and the positive-quantity filter as they are. The at-least-one-line requirement now counts hidden rows too, which is the correct behaviour.

The submit loop gets a short comment saying all rows count, not only those a search shows. No other production code needs to change as far as I can tell. Still, it is worth checking whether anything else reads adapter.getList() as if it held the complete data.

For the test, the existing flow gets two small helpers. One runs the search on the detail screen. The other presses bt_update, waits for the 更新成功！ dialog and confirms it. The current update test already uses that same dialog sequence, so reusing it keeps things tidy.

In the submit scenario, the test enters 14 for 金装2段, then searches "成长". It asserts that only the matching rows show, enters 2 for 成长3段 while filtered, and submits. The stored volume 502 must then hold both 302→14 and 303→2. Later expectations carry 303→2 forward. The update scenario then opens 销量提报, which shows today's volume for editing. It searches "2段", changes 金装2段 to 15 and updates. The assertion that 301→6 and 303→2 survive alongside 302→15 is what would catch the old bug. Those rows were hidden at the time of the update, so before the fix they would have been deleted.